The medication record add/edit screen still saves and updates records through the older yjx-specific request helper. Other screens (check and assay write-ups, bookings, comment popups) are moving to the app's shared API request layer. Medication saves and edits should go through that same layer too, so all screens send requests the same way and the older helper can keep shrinking.

Today `AddModifyUseDrugRecordActivity` calls `YjxHttpRequestUtil.saveUseDrugRecord` when adding a record and `YjxHttpRequestUtil.updateUseDrugRecord` when editing. Both get the same long argument list: the record owner (`memberId` for add, `id` for update), `Integer.valueOf(medicineId)`, use method, dose number and unit, frequency, medication time, start and end dates, medicine name, `spt.getUserId()`, and a `Response.Listener<JSONObject>`. The same move is under way in the sibling activities, so this screen is one of the last still tied to the old helper for its writes. I am pointing the two calls at `ApiRequests.saveMedicineRecord` and `ApiRequests.saveMedicineUsage` and leaving every argument and both callbacks unchanged. That keeps the response handling, loading state and error paths as they are.

I still need to check that those two methods take the parameters in exactly this order and with these types. Several arguments are plain strings, and a swap would compile without complaint. I also need to confirm whether this file still calls `YjxHttpRequestUtil` anywhere else before deciding to keep or drop that import. `Integer.valueOf(medicineId)` still throws if the id is not numeric; the existing comment already requires a numeric id from the drug search, and I am not changing that. A test should pin down that add sends `memberId` and update sends the record `id`, and that the other fields arrive in their correct positions.